When a match ends, the "YOU WON" banner disappears from the centre of the screen as soon as the player leaves clash mode, even though "... WINS", "OVERTIME!" and "DRAW" banners stay visible. The match result should stay on screen after the match ends, whether the player won or lost, and be styled like other win banners.

Right now CenterMessageHud treats a message as special only if it contains "WINS", "WIN", "OVERTIME" or "DRAW". Anything else is hidden and kept pending while ClashClientState.isClashMode() is false. The result text "YOU WON" contains none of those substrings, because "WON" is not "WIN". So once the match ends and clash mode drops, the banner is suppressed. The loss message, probably "YOU LOST", falls through the same way. The WINS and WIN substrings also drive isWinMessage, so these banners miss the win styling. I plan to add "WON" and "LOST" to both checks. That keeps the simple substring approach instead of introducing a separate result-message path, and it keeps the two checks consistent. I'll update the comment listing which words bypass the clash-mode gate.

One edge case is that any future message containing "LOST" or "WON", such as a tower-lost notice, would also bypass the gate and get win styling. That is worth checking. The BLUE-before-RED colouring order stays the same. The match test should confirm that the frame taken after the match has ended still renders "YOU WON" at its position, where today it is empty.